Several Robolectric test classes need a clean start for each test, and each class sets that up by hand. Robolectric creates a new application and restarts the clock for every test. Two pieces of app-wide state survive from one test to the next: the shared view-model factory still holds the previous test's application, and the map-service request spacing still holds the previous test's last request time. New Compose-based phone and route-planner tests need the same reset. So the reset should happen once, in one shared place, and run before any activity or view model is created.

Right now MapsModelTest resets the request spacing in a @Before method. It calls a top-level helper, resetRequestSpacing, which writes MapsNetwork.lastRequest through reflection. CarTest does that too. In its own @Before it also clears AndroidViewModelFactory's _instance, because that factory keeps the first Application it is given. The same reset logic is repeated in several classes, and the factory part is only in CarTest.

A @Before method is too late for the new tests. PhoneTest and RoutePlannerTest use createAndroidComposeRule<MainActivity>(), and that rule launches the activity before any @Before runs. So MainActivity's view model would come from a factory still holding the previous test's Application. A JUnit rule with an ordering fixes this. I'll add a small ExternalResource, FreshApp, whose before() clears the factory instance and sets lastRequest to -1_100L. PhoneTest and RoutePlannerTest declare it as @get:Rule(order = 0) ahead of the compose rule at order = 1. I'll place it in this file next to MapsModelTest and drop resetRequestSpacing, since nothing else needs it once CarTest uses the rule. CarTest then keeps only its own setup in @Before, such as GuidanceSession state and preferences.

Clearing the factory in MapsModelTest costs nothing even though it builds MapsModel(app) directly, and it keeps every class the same. The reflection targets a private field name, so a library update could break it; it fails loudly if that happens. To check the change: the existing MapsModelTest cases should still pass with the rule in place of the @Before, and the new activity tests should get a view model bound to the current application.